The developer demo page, like the other developer and window pages, extends an unclearly named base class and overrides an opaque view-creation hook. It should be an ordinary AndroidX Fragment that builds its view in the standard onCreateView callback, so it reads and behaves like normal fragment code.

DemoPage extends y_2 and overrides H(LayoutInflater, ViewGroup), which builds an InsetsRecyclerView sized from ImageUtils.getSizeInfo(this), sets the helper-role background colour and fills it with items from the adapter. The sibling developer pages and FolderFragment move to androidx.fragment.app.Fragment together, so this page has to follow. Otherwise it stays the one page on the old base and its H override no longer lines up with anything.

I swap the import and superclass, and rename H to onCreateView with the standard three-argument signature, adding a Bundle savedInstanceState that the body ignores. I fully qualify android.os.Bundle rather than adding an import, as most of the other pages do. The body stays as it is, including the k_2.e inflater check. I should confirm that ImageUtils.getSizeInfo still accepts a plain Fragment. A test should check that the page inflates an InsetsRecyclerView when hosted as a normal fragment.